Several Robolectric test classes each carry their own private copy of the same wait-until-true helper. Each copy idles the main looper and sleeps in a loop until a condition holds or a timeout passes. The copies have already drifted apart: the timeouts differ, and in one class the sleep and idle happen in a different order. A slow CI machine can therefore make one suite flaky while another passes. The tests should share one waiting behaviour so that timing fixes are made once and apply everywhere.

Today CaptureActivityTest has a private waitFor. It loops until the supplied condition is true or 10000 ms of wall clock have passed. On each pass it idles the main looper and then sleeps 20 ms. If the thread is interrupted, it simply returns. ChoosePicEditActivityTest has the same method. ImageViewActivityTest's copy uses a 20000 ms limit. CooperationJobsTest instead has a settle that sleeps 100 ms and then idles, for up to 600 rounds, and its comment says this is meant to give a loaded CI machine a minute. In CaptureActivityTest the helper waits for the QR login button to appear, for the result screen to finish, and for the decode thread either to finish the capture activity or to hand the preview callback a fresh handler.

Rather than lifting waitFor into a utility class of its own, I am going to rely on TestSession, which already holds the other shared test plumbing. It gives a single static settle that every test imports statically. I am reusing the name CooperationJobsTest already uses, so that class needs no call-site edits. Its local copy declares InterruptedException, so it matters whether the shared settle throws that checked exception. If it does, the methods here that call it, including the helper that feeds a frame to the camera and returns the next started activity, will need a throws clause. That signature needs a look. Once waitFor is gone, the BooleanSupplier import here is unused. The Looper import probably stays, since other code in the file may use it.

None of the call conditions change, so the existing assertions still pin the behaviour. Each wait should still return as soon as its condition holds. When a condition never holds, the wait must stop at the shared limit, and the assertion that follows then fails.